Error logging in screens like the course detail activity goes through several different logger helpers (`logging.Logger`, `AppLogger.Logger`, `logging.AppLogger`, `Logger.DEFAULT`), so call sites are inconsistent and hard to keep compiling. All screens should log errors the same way, and data-manager settings should be read the way it now exposes them.

In this activity, `showError` logs the throwable's message through `Logger.e` from `logging.Logger`, then toasts the message and hands off to `ServiceResult.onThrowableException`. Sibling screens do the same job with `AppLogger.Logger`, `logging.AppLogger`, or `Logger.DEFAULT.e`, so there is no single logging entry point. I'm moving every `showError` to `Timber.e` with the same `error.message.toString()` argument. The toast and exception handling stay untouched, and a null message still comes out as "null". I also need to check that a Timber tree is planted at app start, or these logs will be silently dropped.

The data manager's accessors are changing in step with this. Elsewhere, getters such as `getHeaderBackgroundColor()` become property reads. Here it runs the other way: the `syncProgressIsEnabled` check in the sync-progress branch becomes `getSyncProgressIsEnabled()`, probably because that member is now a plain function. Each call site has to match the new shape, or the project won't build. Tests should confirm that the branch choosing between `callSyncProgress` and `callDetail` behaves exactly as before, and that `showError` still toasts and delegates.